The phone home screen no longer builds against the reorganised shared code. The history callback type, the fixtures callback, the database helper's package and channel query, the phone category row view and the app configuration's list accessor have all moved or been renamed. Until the home fragment is updated, the phone app cannot be built or shipped. The screen should behave as it does today: the carousel, fixtures, live and catch-up watch-history rows, and the validated email list are built as before. Signed-in (tablet) and phone layouts should still get their own row views.

Today FragHomePhone imports ApiCallback from api2, a ResultCallback from phone.castasync.callback, HomeCategoryViewPhone, and a DatabaseHelper from tablet.data.db. It loads channel entries with DatabaseHelper.loadEntries and reads the configuration's grouped values through appConfiguration.getEntries(). The shared code has moved on. DatabaseHelper now lives in tablet.data.local, and another class in tablet.utils imports it from there. The callback used for history and fixtures is api2.ResultCallback. The phone row view is CategoryView. The configuration exposes getLists(). The fragment has to follow each of these moves, or nothing compiles.

Most of the work is one-to-one renaming. Both getLiveHistory and getSvodHistory calls, in the initial load and in the refresh path, switch from ApiCallback to ResultCallback with the same type arguments, so their onFailure/onSuccess bodies stay as they are. The fixtures call on AppConfig.castListener also takes the api2 ResultCallback now. I still need to check that loadFixtures declares that exact type, because the fragment passes it raw. Every place that picks a row view keeps the same rule: HomeCategoryView when AppConfig.isLoggedIn is true, CategoryView otherwise. That choice is made in four places (fixtures, live history, catch-up history, ordinary pages), and all four need the new name.

Channel loading needs more care than a rename. loadEntries is replaced by queryChannels(db, false), and I have to make sure the false argument gives the same set of channels that AppConfig.databaseEntries held before. Otherwise the history rows, which are built from the watch-history channel list, could quietly shrink. The helper's own notes say every getDatabase call opens a fresh connection that the caller closes. Here the connection is created inline as an argument, so I should look at whether queryChannels closes it.

The watch-history match has also shifted. The channel model's display name is now read with getName() instead of getChannelName(). On the history item, the value compared against the channel's code is now read with getChannelName() instead of getChannelCode(). Before I rely on that comparison I need to confirm what WatchLiveHistoryVO's getChannelName returns, because the loop only adds a SubPageItemsVO when the trimmed, case-insensitive comparison succeeds. If the history item holds a real display name there, the live history row would come out empty. The comparison appears in both the first-load and refresh copies, and they have to stay identical.

For the configuration lists I keep the logic exactly as it is and only change the accessor. The loop runs only while validatedEmailList is empty and the list count is greater than one. An element is added only when its first value is the empty string and its second is "true", and what gets added is that first value. I am not changing that behaviour, only where it reads from. The carousel setup from pageList.get(0) is unaffected.

A test should pin down several things. The live history row should contain one item per matching channel, carrying the channel's name, number and code with type "Channel". When nothing matches, no row should be built. The catch-up row should come through the svod callback unchanged. isLoggedIn should choose between the two row views. The validated email list should fill only under the conditions above, and only once. Finally, databaseEntries after load should match what the old loader produced for the same database.